When the old measurement analysis runs on a short chirp, for example two seconds starting at 20 Hz, it never finishes and hangs the caller. Such short sweeps should still be analysed in reasonable time and report their resonances as longer sweeps do.

In calc1, the smoothed envelope wavm_sm is widened in a loop until Util.nb_peaks reports at most three peaks. Each pass increases largeur_lissage_smooth by wavm_sm.length / nb_freqs / 10, which is integer division. With a short chirp there are few blocks, such as 40 for a 2 s sweep from 20 Hz, so this step rounds to 0. The width then never grows, the peak count never drops, and the while loop spins forever. Later, largeur / 8 can also round to 0 for the same reason, and Util.smooth probably does not do anything useful with a zero width.

I clamp both widths to at least 1. The step size and the smoothing width stay the same whenever they were already positive, so long recordings behave exactly as before. I prefer this to rewriting the step as floating point or capping the loop count, because it keeps the existing scaling. I update the comment to say the step is at least 1. A test should build an Old_Measurement with 40 synthetic maxima that have five resonances. It should run calc1 under a preemptive timeout and assert that five frequencies come out.